The ping and HTTP helper methods in the utility class declare their variables and callbacks with short, meaningless type names such as z_2, b0_2, c0_2, e_2 and f_2, and the audio MIME check calls q_2. Nobody reading or reviewing this code can tell that it builds HTTP requests, enqueues calls and handles responses, or which media utility it relies on. The same types should be referred to by their real library names, consistent with the rest of the player code. Request building, headers, cookies, response handling and results must stay exactly as they are.

Right now every request path in this class, the fire-and-forget ping in the runnable and the blocking variants that fill a result map, is written against types called z_2, b0_2 with its nested a_2 builder, c0_2, x_2, e_2, f_2 and d0_2. From usage it is clear enough what they are. z_2 comes from Util.getHttpClient and produces a call via a(request). b0_2.a_2 takes headers, a URL through s and a body through k, and is finished with b. c0_2.e wraps a byte array with a content type from x_2.g. f_2 is the callback with c for a response and f for an IOException. But the names themselves say none of that. isMimeTypeAudio delegating to q_2.m is even more unclear.

What I need is for these to be the HTTP client library's own types: OkHttpClient, Request and Request.Builder, RequestBody, MediaType, Call, Callback and Response from okhttp3, plus MimeTypes from the ExoPlayer util package for the audio check. Other files in the same effort already import okhttp3.Request, Response, Call, Callback, RequestBody, MediaType and OkHttpClient, so this class should match them. I am only changing type references and imports. Every method call stays as written, including builder.s(url), k(body), b(), request.f().n(), request.d(h), httpClient.a(request), response.e() and response.z0(). Renaming those calls too would be a much larger change that could easily break something, and it is not what is being asked for here.

Because only types change, behaviour must stay the same, and I want to confirm the details that matter. The POST body is still an empty string when postBody is null, encoded with the platform default charset through getBytes. The content type still comes from MediaType.g(""). In the paths that take caller headers, a caller-supplied User-Agent still wins, and system cookies are still added last. In the result-map variants, the CONTENT key is still set to null before the response is read. On failure the response code is still -1, CONTENT is still null and the exception is still stored under EXCEPTION, which is what ends the waiting loop. The async ping still only logs the response code and ignores failures.

What else has to line up. Util.getHttpClient, in both its two- and three-argument forms, has to be declared as returning OkHttpClient. Util.addSystemCookies has to accept a Request.Builder. FirebasePerfOkHttpClient.enqueue has to take a Call and a Callback. The overrides of c and f have to match the Callback interface exactly, including throws IOException on c in the blocking variants. I still need to check the Util helper and any other callers to make sure they use the same types. Otherwise this class stops compiling, or the anonymous callbacks no longer override anything.

I also have to clean up the imports. The rk and yc imports go away completely, and nothing else in the file should still refer to them. I need to search the rest of the class for any remaining use of these short names outside the hunks I'm touching, because one leftover would break the build.

For tests, the main thing is that everything compiles and the semantics stay the same. Against a local server, a POST with a null body should send an empty body. A caller User-Agent should not be replaced by the default one. The blocking sendPing should return the server's response code, with CONTENT set and no EXCEPTION on success. A connection failure should give -1, a null CONTENT and the IOException. isMimeTypeAudio should still be true for an audio type and false for a video type.